Our login, registration, password-recovery, new-password and follow/unfollow screens pass bare integers such as 0 and 1 wherever the platform has a named constant. This covers the duration argument of every ToastUtil.showToast call, the mode passed to CryptoUtil.encrypt when the login password is stored, and the flags passed to Base64.encode. A reader cannot tell what these numbers mean without checking the documentation, and a wrong value would be easy to miss in review. Please make these calls self-explanatory with the standard Android and Java names. What users see and what is stored must not change.

Across these screens, every toast is shown with ToastUtil.showToast(context, message, 0), and in one case in RetrievePasswordActivity with 1 for the "phone number not registered" message. In LoginActivity's success branch, the password saved under "passwordl" is produced by CryptoUtil.encrypt(1, key, bytes) and then Base64.encode(..., 0). Every one of those integers stands for a platform constant. 0 and 1 for toast duration are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 1 handed to encrypt is a javax.crypto.Cipher mode, which is Cipher.ENCRYPT_MODE. The 0 handed to Base64.encode is Base64.DEFAULT. Nothing is broken at runtime. The problem is only that the intent is invisible.

I will swap each literal for the named constant with the same value, so the compiled behaviour stays identical. I am choosing not to change ToastUtil's signature or add short/long helper methods to it. The named constants already exist and document themselves. Changing the utility would ripple into every caller and into code I have not reviewed, and it adds no safety that the constants do not already give. Similarly, I am leaving CryptoUtil's interface alone and just naming the mode at the call site. The key string, the preference names and the order of editor calls stay exactly as they are.

The mechanical follow-on is imports. LoginActivity needs android.widget.Toast and javax.crypto.Cipher. RetrievePasswordActivity, NewPasswordUserCallback, AddFollowCallback, CancelFollowCallback and NewPasswordCallback each need android.widget.Toast. RegisterActivity uses Toast.LENGTH_SHORT too, so I should confirm it already imports Toast or add the import. Other call sites beyond these probably use the same literal pattern, so I should search the project for showToast calls with numeric last arguments and convert those as well for consistency. The one LENGTH_LONG case must keep its long duration. It would be easy to flatten it to LENGTH_SHORT by accident.

Because the values are equal, this is a pure readability change, and the main risk is a typo that changes a value. A useful test is a round-trip check of the stored login password. Encrypting with Cipher.ENCRYPT_MODE and Base64.DEFAULT should give output identical to what the old literal arguments produced, and decrypting it should return the original password, so previously saved "passwordl" values stay readable. For the toasts, a quick check is enough: the retrieve-password "not registered" message still appears with the long duration, and the others with the short one.